Saving riders in the edit-rider screen is broken. Riders are attached to the wrong ride identifier, so the backend does not match them to the purchase. If saving a brand-new rider fails, the user sees no error. Saving should target the purchase and surface every failure.

In saveClicked, the edit path calls the repository with rideId = pelviRo.id. The ride that riders belong to is identified by the purchase, so this should be pelviRo.product_purchase_id. That matches what the remove-rider flow and the repeat-booking edit now send. The new-rider path builds the rider with isVerified = false. The rider model probably takes that flag as user now, so I pass user = false.

The failure handling in the new-rider path has the wrong nesting. Inside the onSuccess of saveRiders, the inner call has two identical onFailure handlers one after the other. The outer saveRiders result has no onFailure at all, so a failed save does nothing. I move the second handler out to the saveRiders chain. Then both the inner and outer failures post it.code to viewModel.error, and success still navigates back.

A test should check three things:
- the edit path sends the purchase id
- a failed saveRiders posts an error and does not navigate
- a failure after a successful saveRiders also posts an error